Setting an email for previous conversations no longer lines up with the rest of the SDK. Email validation, the datastore and the state singletons now live under different packages and names. The use case has to follow them so that logging in with an email lists that person's conversations again.

Today `SetEmailForConversationsUseCase` takes `mustBeValidEmail` from a validation package and `BeaconDatastore` from a bare `datastore` package. It calls `dataStore.setEmail`, and it returns `ConversationsState.Refreshing` and `ConversationsState.Empty` as if they were Kotlin objects. The rest of the code has moved on. `ShowPreviousMessagesUseCase` now imports `com.melvinia.beacon.internal.core.datastore.BeaconDatastore`. `ConversationsState` is a Java class whose nested states expose a static `instance`, so referencing the bare class no longer gives a state value. I am switching to `isValidEmail` from core extensions and `saveEmail` on the datastore. I am also using `.instance` for `Refreshing` and `Empty`, the same way the sibling use case does for `Loading` and `Idle`. Probably `Refreshing` and `Empty` declare `instance` the same way; I still need to check that.

The behaviour itself stays as it is. A blank email gives Refreshing. An invalid email gives Empty. Otherwise the email is saved before `loadPreviousMessages` runs, and its result is returned unchanged. A test should pin down that dispatching `LoginAction.SetLogin` with a valid email ends in a `Conversations` state listing only that email's conversations.